TargetHolder handles activity results through opaque names: it implements androidx.activity.result.b_2, overrides e, and reads result.l from an a_2. This makes the billing result path hard to follow. It should use the real ActivityResultCallback and ActivityResult API names, as ActionRouter does.

Today TargetHolder implements androidx.activity.result.b_2 and overrides e(Object). In that method it casts target to ProxyBillingActivity and obj to androidx.activity.result.a_2, and it takes the intent from the field l. It passes that intent to p_2.b with the tag "ProxyBillingActivity" to get a response code, then reads the activity's field F as the ResultReceiver. ActionRouter is being moved to ActivityResultCallback, onActivityResult, getResultCode() and getData() in the same pass. Leaving TargetHolder on b_2 and e would split the two callers across two spellings of the same callback. So I switch its interface and override to ActivityResultCallback.onActivityResult and read the intent with getData() instead of the field.

The body keeps the same logic. The existing comment still holds: the intent may be null, and p_2.b has to cope with that. Other users of b_2 and a_2 probably still need a look. A test should confirm that the billing result still reaches the ResultReceiver, both with and without a data intent.